The test helpers for tapping and dragging a view require the caller to also pass a root or parent view. This clutters every UI test, and some tests bypass the helpers with performClick. Tests should be able to touch a view by passing just that view.

Right now tap and drag take a root view first and the target second. Every call site passes a fragment root, a list, or a catalogue that the helper could probably work out from the target itself, for example by walking up to its root view. That extra argument adds noise. It also pushes some tests toward performClick, which skips the real touch path. One example is the popup-menu setup in ParamEditTest, which measures and lays out the list by hand when shownMenu already exists for that job. So the helpers should need only the target, with optional x and y offsets still passed after it, positionally or by name.

In this file, the calls on the "points" and "size" spinners, the pointY tap and the innerRadius bar drag each lose the root argument. The expected values "7.83" and "100%" must stay the same. If they do, the new helper delivers the same touch geometry as before.